ObserverAdapter in app.address.search still uses the project's own app.util.collection FunctionAdapter and Intrinsics2 and a local Function1. The rest of the codebase is moving to the standard Kotlin runtime types. This adapter needs to follow, so it compiles and compares equal with the other migrated observer adapters.

Today ObserverAdapter wraps a Function1 and implements both androidx Observer and a FunctionAdapter from app.util.collection. It exposes the wrapped function through getFunction(). equals() compares functions with Intrinsics2.areEqual when the other object is both an Observer and a FunctionAdapter, and hashCode() delegates to the function's hash. The sibling adapters, such as CallCenterLiveDataObserver and StateObserverAdapter, already call getFunctionDelegate() and are moving to kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Left as is, this class would implement a different interface. Its instanceof check would then stop matching the others, and two adapters around one function would no longer count as the same observer.

The fix is to switch the imports to the kotlin packages and rename the accessor to getFunctionDelegate(), which is the name that interface expects. I keep the semantics unchanged: equality and hash still depend only on the wrapped function, so the comment stays accurate. StateObserverAdapter needs an explicit Function1 cast on the delegate's return value. This class doesn't, because it passes the value straight to areEqual and hashCode. Any remaining callers of getFunction() probably need a look. A test should check that two adapters over the same function are equal and hash alike, and that adapters over different functions are not equal.